Loading an entry from a packed resource file sometimes returns wrong data for later entries, because skipping over earlier entries can silently fall short. The resource stream is also never closed. Loading should reach the right entry reliably and release the stream afterwards.

Right now the loader opens the resource with getResourceAsStream and reads a two-byte length header and a type byte. It then walks past earlier entries by calling skip(len) once per entry. InputStream.skip may skip fewer bytes than asked, which is common with buffered or compressed resource streams, and the return value is ignored. A short skip leaves the stream partway into an entry, so the next "length" is read from payload bytes and everything after that goes wrong. The stream is also never closed. The local variable in is already declared as null but never assigned, so nothing could close it.

I'll replace the single skip with a loop that keeps skipping until len bytes are consumed. When skip returns zero or less, I fall back to reading one byte, and if that hits end of stream I stop so the loop can't spin forever. I'll assign resRes to in and close it in a finally block, swallowing any close exception so the existing catch behaviour stays the same. A test should use a stream whose skip returns fewer bytes than requested, and check that the entry at a later index still loads with the correct data and type.